The equality and hashing code in Topics wraps the topic list in redundant (Collection) casts before building the HashSet. This clutters an otherwise simple order-insensitive comparison. It should read cleanly, behave exactly as it does now, and not need an extra import.

Right now equals builds a HashSet from this.topics and another from the other instance's topics, then passes both to Intrinsics.areEqual. hashCode wraps a HashSet of the same list in Objects.hash. Every list is first cast to Collection. topics is a List, so the cast adds nothing, since HashSet's constructor already accepts any Collection. Taking out the casts leaves the same constructor call, so equality stays order-insensitive and hashCode stays consistent with it. Once the casts are gone, the java.util.Collection import has no users and should be deleted. I am keeping the raw HashSet and List types. Adding generics would be a wider change than this cleanup needs.

A test should check two things. Two Topics holding the same topics in different orders must be equal and must have equal hash codes. Topics with different contents must be unequal.